The awaitResponse helper, which suspends until an API request reports back, currently passes a presenter base class as its request callback. That ties the data layer to UI presenter code. It also cannot accept responses that arrive as null. The helper should use a plain API callback type that handles nullable payloads, so it keeps working after the callback contract changes.

Right now awaitResponse wraps builder.send in suspendCoroutine and hands it an anonymous BasePresenter. onStart resumes with Failure(ConnectionException()). onData resumes with ApiSuccess(response). onRefresh resumes with Failure(EmptyException()). Each one ends the ErrorReporter trace for the key first. Using a presenter as a network callback is the wrong dependency for a mapping file. The data and refresh payloads are also typed as non-null Any. A null body would therefore fail before the continuation resumes.

I'll subclass ApiCallback from app.base4 instead, and override onData and onRefresh with Any? so they match its signatures. I'm not adding a separate adapter around BasePresenter, because that would keep the coupling in place. ApiSuccess(response) now receives a possibly null value. ApiSuccess and the callers that unwrap it probably need a look to make sure they accept null. Other callers of send that still pass BasePresenter probably need the same switch. A test should check that a null onData resumes with ApiSuccess and does not crash, and that onStart and onRefresh still give the two Failure results.